TProfessional.equals treats a null JobTitle, Profession, Manager or Assistant on the left side as a wildcard, so it matches any value on the right. That makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. Fields should be equal only when both are null or both hold equal values.

Each field check in equals returns false only when the references differ, the local field is non-null, and equals on it fails. When the local field is null, the check is skipped, so a null JobTitle on this object matches anything in _r. The reverse comparison does not do that: a non-null value never equals null. That breaks the symmetry contract of equals and can confuse hash-based collections. The fix is to treat a null local field as a mismatch once the references are known to differ. That means returning false when the field is null or its equals fails.

I keep the reference-inequality shortcut because it already covers the case where both fields are null. I use the same shape for all four fields, and I update the comment to state the new meaning. hashCode probably needs a look to make sure it still agrees with equals. Tests should cover null versus non-null in both directions, null versus null, and equal non-null values for every field.